The splash screen can leave users stuck or crash it. When the server reports a newer app version and the user chooses to skip the optional update, the app moves on without the notices, banners, DB version, offline map or route data from that same response. The DB check then fails because no server DB version is set. A malformed server response just logs an error and leaves the splash showing, and a failed unzip of the downloaded data does the same. Skipping an update should work like a normal start, and every failure should either tell the user or move on.

Right now the response handler in SplashFragment reads `appVerVO` first. If the installed versionCode is lower than the server's `version`, it shows either a one-button alert (forceGbn "1") or an action dialog, sets a result listener, and returns at once. The notice, banner, `apdbVerVO`, `offMapVO` and `routeStationVOList` sections come later in the same handler, so they are never read on that path. When the user skips, the listener's 20001 case calls `checkDbAndProceed()` on state that is only half filled.

That skip is where it breaks. `checkDbAndProceed()` does `Integer.parseInt((String) serverInfo.get("apdbVersion"))`. The `apdbVersion` entry is probably only put in while the `apdbVerVO` section is read, so after an early return it is null and parseInt throws. That call runs inside the dialog listener, outside the handler's try/catch, so it most likely crashes. Even if it did not, the notices, banners and route data for that session would be empty.

The cleanest fix is to move the whole version-check block to the end of the handler, after every other section is parsed and just before the normal `checkDbAndProceed()` call. The early return is still correct because the listener continues the flow, but by then everything is filled in. I could instead keep the check first and have the skip path parse the rest, but that means keeping the parsed JSON around or reparsing it inside the listener, and duplicating the section handling. Reordering keeps one path. The forced-update path finishes the activity anyway, so parsing the other sections first costs only a little work. I'll update the comment above the `return` so it no longer says the sections are left empty.

I also want `checkDbAndProceed()` to cope on its own when `apdbVersion` is missing, for example when the server leaves out `apdbVerVO`. If the value is null, I'll use the local `DB_VER2` value. The versions then match, and if `metro.db` exists the flow goes on to `continueWithDownloads()`; if the file is missing the existing mismatch branch handles it. Treating a missing server value as "no change" seems better than forcing a download we have no version for. A non-numeric string would still throw, and I'll leave that as is.

Two dead ends need handling. The handler's catch only prints the stack trace, so a bad response leaves the user on the splash with nothing happening. I'll show an alert there with a short message through `dialogHelper.showAlert(..., 1)`. What type 1 does with whatever result listener is set at that moment still needs a look, so the alert doesn't run into the update listener. The second dead end is the `fileUnZip2() - error` branch, which only logs. I'll have it go on to `openMainOrTutorial()` so the app opens with the data it has. It runs from a callback, so I'll guard with `isAdded()` and a non-null context in case the fragment has been detached.

Tests should cover these cases. With a newer server version, a non-forced update and every section present, skipping should fill the notice and route data and reach the DB check without an exception. A forced update should open the market and finish. A response without `apdbVerVO` should go through `checkDbAndProceed()` using the local version. A response that throws while parsing should show the alert instead of hanging. A failed unzip while the fragment is attached should open the main or tutorial screen, and it should do nothing once the fragment is detached.